Four tests in CartJobsTest each open the cart tab and then repeat the same two steps word for word: they look up the cart item RecyclerView and wait until its adapter reports exactly one row. Because the duplication is exact, any change to how a test waits for the cart list means editing four places. It also hides what each test is really checking behind setup noise. I want that shared wait expressed once and reused, so the tests read more clearly. The tests' behaviour and assertions must not change.

Right now the quantity-display test, the checkout-to-payment-sheet test, the stock-limit test and the note-writing test all do the same thing after adding an item through `call` and opening the cart tab with `openTab`. Each one calls `cart.requireView().findViewById(R.id.recycler_view_cart_items)` and then asserts that `StoreStandIn.waitFor` succeeds on the condition `list.getAdapter() != null && list.getAdapter().getItemCount() == 1`. After that, each test goes on with its own work. Some read the first row through `OrderJobsTest.firstRow`, and one taps the total's action button. There is no reason for this to differ between tests. It is copy-paste.

I plan to move those two lines into a static helper in the helpers section, next to `cartJson` and the others. It takes the `CartFragment`, does the lookup and the wait with the same assertion, and returns the RecyclerView. It has to declare `throws InterruptedException` because `waitFor` probably throws it. The calling tests presumably declare it already, since they call `waitFor` directly. Each call site then becomes one line that assigns `list`.

I thought about a more general helper that takes the expected row count. All four callers want exactly one row, so a fixed-count helper named for what it guarantees reads better at the call sites. It can be generalised later if a multi-row test shows up. I also thought about putting it in `OrderJobsTest` next to `firstRow`. But the list and fragment here are specific to the cart, so it belongs in this class. I'm making it static and package-visible, like the other helpers, so another test class could reuse it if needed.

The edge cases stay as they are. The null-adapter check still runs before `getItemCount()`, so an adapter that isn't attached yet doesn't throw. If the wait times out, the assertion fails inside the helper, and the test still stops there as it does today. The one difference is that the stack trace now points one frame deeper. In the payment-sheet test, `list` is assigned but may not be used afterwards. Keeping the assignment costs nothing and keeps the lines alike. The wait still matters there because it makes sure the cart has loaded before the action button is clicked.

No other file needs to change. There is no new production behaviour to test. The check is that all four tests still pass and assert exactly what they did before. The quantity test should still see "2", the stock test should still reach quantity 5, and so on. I'll also confirm that the `assertTrue` import is still used, which it is, since other tests call it directly.